The onboarding splash draws its loading spinner by calling a class named only `vs8`, so a reader cannot tell what it is. The call should go through a clearly named circular progress indicator. The spinner itself must look and behave exactly as it does now.

In OnboardingSplash the spinner is drawn with `vs8.a(...)`. The arguments are a 30-unit sized modifier from `b9a.m`, the primary text color for the current theme, a stroke width of 3.0F, and then default values along with the composer and the flags 390 and 56. The name `vs8` says nothing, so this is hard to read and hard to keep up. I want to use a type named `CircularProgressIndicators` with the same `a` method. I am keeping the argument list exactly as it is, including the default mask 56, so the spinner draws the same.

Other files change too. The class itself gets renamed or given an alias, and every other caller of `vs8` probably needs the same update; I still need to search the project for those. A rename alone could break a reflective lookup or a keep rule, so those need a check. For testing, the onboarding splash should still show a 30-unit spinner with a 3-unit stroke in the primary text color, in both light and dark themes.